The selectable stem row still calls the Java-style getHashKey() getter on stems and on their parents. The rest of the switcher and menu code is moving to Kotlin property syntax, so this file is out of step. It should read the hash key as a property, with behaviour left exactly as it is: nested items inside a group still defer to their parent group.

SelectableStemRow compares stem hash keys against ComponentRegistry.nestedType and ComponentRegistry.groupType in three places. One is the selection loop that skips a nested child inside a group. Another is the id setup that uses the parent's style key, with "" when the key is null. The last is the tap handler that reports the parent group in place of the tapped stem. All three use getHashKey(), including through a nullable parent via ?. . Other code already reads stem.hashKey as a property, so I will switch these calls to hashKey, and the safe calls become stem.parent?.hashKey and tappedStem.parent?.hashKey. In Kotlin that is the same getter, so nothing changes at runtime.

I am not reworking the condition logic. In the tap handler the check is on currentStem.hashKey but tappedStem.parent. That asymmetry looks odd, but I keep it as it is. This is a syntax-only change, and I would want a separate look before touching it. The null behaviour of the safe calls stays intact: a stem with no parent still fails the group check. A test should confirm three things for a nested stem under a group: it takes the group's style key as its id, a tap reports the parent group, and the selection loop skips it. A non-nested stem should behave as before.